Robolectric tests that simulate a fresh app process still leave behind the windows opened earlier, both from the current test and from the previous one. Those windows keep their views, and a later layout pass can rebuild singletons with a context that should already be gone. This causes leaks and hard-to-trace interference between tests. A fresh process should start with no windows left over from the one before.

Today `freshProcess` only resets the `btcontrol.server` property and then goes on to handle the app's compiled classes under `target/classes`. It does nothing about windows. Windows are still registered in `WindowManagerGlobal.mRoots`, and each `ViewRootImpl` there can still traverse and lay out its views. That layout reaches into app code and recreates singletons holding the old context, which undoes the point of a fresh process. Robolectric probably gives each sandbox its own `WindowManagerGlobal` instance. So the previous test's roots are no longer in the current instance. I have to remember the last instance in a static field and close the roots of both that one and the current one. No public API closes a `ViewRootImpl`, so I use reflection to call its private `die(true)`, which tears the root down immediately.

One edge case is a root from the previous sandbox with a traversal already scheduled. The message queue that frame was posted to belongs to the previous test, so the frame will never run. `die` probably checks `mTraversalScheduled`, so I clear that flag first, but only for roots that do not belong to the current instance. I copy each roots list before iterating because `die` removes entries from it. A null `lastWindows` on the first call simply yields nothing to close. A test should open an activity, call `freshProcess`, and check that no old root lays out again or creates a singleton with the stale context.